On the data-card report screen, if I pull to refresh and then tap Search before the reload starts, both run at once and the "please wait" dialog can stay on screen after both finish. That blocks the screen. Each wait dialog should close when its own request finishes.

Right now LastDataCard keeps one ProgressDialog field, pDialog, on the activity. Both DataCardSearch and DTHRechargeTask probably assign it when they start and dismiss it when they finish. When a swipe refresh and a search overlap, the second task writes over the field. The first task then dismisses the second's dialog, and the first dialog is never dismissed. The fix is to give each AsyncTask its own pDialog field, so every task opens and closes only its own dialog. A shared counter or a guard such as "if showing, reuse" would also work, but it means tracking state across tasks. A field per task is smaller and clearer. I still need to check that no code outside the tasks uses the old activity-level pDialog.

The test should pull to refresh and tap Search in the three seconds before the reload starts, so the search is still running when the reload begins. It should then check that no wait dialog is left showing once both tasks finish.